BaseUgcPlayPageActivity now takes two type parameters, and the player-page helpers that refer to it by its bare name no longer compile. ReportProductTask is one of them. The report flow needs to build again against the generic activity, and its behaviour must not change.

ReportProductTask keeps a reference to the play-page activity so it can restore player state after a product report. It declares that reference as a plain BaseUgcPlayPageActivity. The activity class now has two generic parameters, and Kotlin rejects the raw form. The report itself does not depend on those parameters, so a star projection, BaseUgcPlayPageActivity<*, *>, is the right type here. Making the task generic would push type arguments onto every caller and gain nothing. The other helpers in this package, such as the ad unlock extensions and the series section fetch and result classes, are moving to the same <*, *> form.

I'm also importing reportProductRequest from the ugc package. The body probably calls it through a simple-name reference, and that reference needs the import to resolve. I should check that reportProductRequest's signature matches that call. The best test is a compile check, along with confirming that a report still completes and the player state is restored on the main thread, including when the report fails.